In the AI chat, replies can end up in the wrong place. If I ask a second question before the first answer arrives, the first answer fills in whichever "Loading" line it finds first, not its own. If I leave the chat and reopen it while a reply is pending, the reply can be lost when I ask the next question. Each answer should land under its own question and stay saved.

Today AiMessageResultHandler takes the text currently in chatLog and replaces the first "AI: " plus loading string with the reply or error, then saves that text under historyKey. chatLogPrepend also builds on chatLog.text. Because new questions are put at the top, the first loading marker in the text belongs to the newest question. So when "one" is answered after "two" has been asked, the reply lands under "two". Reopening the chat screen creates a new TextView. The handler still holds the old one, so its update goes to a view nobody sees. When the next question is then prepended, it probably starts from a stale log. I will give the handler the question text and match on the whole pending block: "You: question", a newline, then "AI: " and the loading string. I will also read and write the saved prefs log instead of a view's text. chatLogPrepend will prepend to prefs too. That way the saved log is the single source of truth, whichever screen instance is current. sendAiMessage passes the text through.

Asking the same question twice still matches the first, newest pending block. That is acceptable, since the answers should match. The test should hold the server lock while "one" is sent, wait until its reply is queued on the main looper, then ask "two". It should check that the log starts with "two" and its answer, followed by "one" and its answer. A second case sends "three", reopens Gemini while the reply is pending, and waits until prefs contain the reply. It then sends "four" and waits until no "Loading" remains.